The category tracking in AnalyticsTracker builds the page subcategory and page category values with two different GtmTracker helpers, so the two fields may be formatted inconsistently. Both should use the one shared id-and-name join so reports see uniform values.

Right now, when CategoryLookup finds the selected category, the subcategory value is built from categoryId and the category name through GtmTracker.formatCategory. The page category is written only when parentCategoryId is not blank. Its value joins the parent id with CategoryLookup.getParentName through GtmTracker.joinValues. Both fields describe an id paired with a name, yet they go through different helpers, so their output may differ. Other tracking code, such as the jobs salary type in AdViewAnalytics, is moving to GtmTracker.joinLabels as well. I want both fields here to use joinLabels too, so every id/name pair is formatted one way.

I'm not changing the guards. A null lookup result still skips the subcategory, and a blank parent id still skips the page category. One thing I still need to check is how joinLabels handles a null or empty name, since getParentName may return nothing. I should also see whether formatCategory and joinValues have other callers, or whether they can go away. A test should build a bundle for a known category with a parent and assert that both keys hold the joinLabels output. It should also confirm the keys are absent when the lookup fails or the parent id is blank.